The operation detail screen is out of step with the rest of the app. It still uses the old preference helper and old service-binder calls. Its feature showcase is driven through single-letter calls whose meaning is unclear. Its cursor callback does not accept a null cursor, and it builds the responses tab the old way. It also loses media results: a video recorded from the feed tab ends up at the activity and never reaches the feed. The screen should compile against the current preference, service, showcase and fragment APIs, handle a null cursor, and pass capture results on to the feed.

Right now the activity reads every flag through PreferenceUtil. That covers user-response details, migrated account, feed permission, bring-to-front, the feed feature and animation hints, and the update guide. The other screens now use AppPreferences. DocumentActivity, for example, calls AppPreferences.getMigratedAccount where it used to call PreferenceUtil.isMigratedAccount. I'm switching every call here to the same accessor names. Only the migrated-account check changes its name shape, from is… to get…. The conditions themselves stay as they are: the responses tab still appears when either preference allows it, and the showcase still needs feed permission, a feature hint not yet shown, and an enabled update guide.

The showcase block is the hardest part to read. It calls methods named a, f, e, c, h, i, g, d and T, and it passes an enum called d_2 and a listener type called j.b. I'm rewriting it against the builder's readable API, with the same settings. It focuses on the feed tab view, uses automatic text positioning, waits 500 ms, shows the feed_feature_text title with ShowCaseTitleStyle centred both ways, and uses a rounded-rectangle shape. The listener's two callbacks become onDismiss and onSkipped. Only the dismiss path records that the feature was shown. The skip path stays empty, as the second callback is today.

The service binder calls change from onActivityResumed/onActivityPaused to startForeground/startBackground, matching the binder the service now exposes. I'm keeping the call sites as they are: onServiceConnected, because the connection can arrive after onResume; onResume; and onPause, after the animator is cancelled. What the service does internally in each case is worth a look, but this screen only has to report its state. ResponseOverviewFragment is now reached through its companion object, so the tab factory goes through that.

CursorConsumer now takes a nullable cursor. MarkerClusterManager already implements changeCursor(cursor: Cursor?) and guards it with a null check plus moveToFirst, so this activity has to follow. I'm folding the null check into the existing moveToFirst condition. A null cursor then takes the same path as an empty one, which according to the existing comment leaves the flags alone and only resets the title. I'd rather do this than return early, because an early return would skip the title reset.

The feed fragment builds its MediaCapture with requireActivity(), so the video capture is started from the activity. That sends the result to OperationDetailActivity.onActivityResult. No override exists yet, so the feed never gets the video. I'm adding an override that calls super first and then forwards to feedFragment if it is non-null. The safe call matters, because the feed tab only exists when feed permission is granted. I need to confirm that feedFragment points at the live fragment instance after tabs are rebuilt, since changeCursor can rebuild them.

Tests should pin down several things. changeCursor should accept null and an empty cursor without throwing and leave showResponseDetails unchanged. The showcase appears only when all three preference conditions hold and a feed tab exists, and only dismissing it sets the showed-feed-feature flag. A result delivered to the activity should reach the feed fragment, and delivering one with no feed tab present should not crash. The hint animation should still run at most once, and the flag should still be stored before it starts.